The turn-highlighting code uses misleading names. Move-target rings sit on a layer called ballLayer. They are removed by a task named for pieces. The other two layers, targetLayer and posLayer, do not say what they hold either. This makes it easy to attach or remove the wrong thing. The ring, origin-marker and piece layers, and the ring-removal work, should be named for what they hold. Behaviour should not change.

In `showMoveTargets`, each target becomes a `CellSprite` held in a local called `topSprite`. It is registered as a touch area, added to `touchAreas`, and attached to `boardSprite.getChild(0)`. The ring on `player.lastCell` is hidden, found by reference comparison. When the rings are cleared, each sprite is handed to `DetachPieceTask` on the update thread. In `GameScene`, child 0 of the board is still called `ballLayer`, so the names say "balls" and "pieces" where the objects are target rings. I want a dedicated `DetachRingTask`. It detaches the ring from child 0 and unregisters it from the scene. I also want `ring` as the local name, and the layers renamed to `ringLayer`, `originLayer` and `pieceLayer`. I am keeping the index-based `getChild(0)` access rather than adding a field lookup. That keeps the work a pure rename.

The attach order in `GameScene` fixes the child indices. The origin marker is attached through `getChild(1)`, so the comment has to keep saying the second layer must stay second. `DetachPieceTask` probably needs a look to see whether anything else still uses it. A test should check three things. After clearing, every ring is gone from layer 0 and no longer a touch area. Layer order is unchanged. The ring on the origin cell stays invisible.